The request storage class has small bits of clutter that make it harder to read and easy to break. The column-name array is filled using hard-coded positions 0–3, even though the class already has named index constants for those columns. Several methods also copy values through one-use local variables. Please tidy this up without changing behaviour, so the column mapping has a single source of truth and the read and update paths are easier to follow.

Right now the static initializer writes "id", "sent", "json" and "res" into cols_req at literal positions 0 through 3. Every other access goes through col_req_id, col_req_sent, col_req_json and col_req_res. If one of those constants were ever changed, the initializer would quietly disagree with the lookups, and queries would hit the wrong column. Using the same constants in the initializer ties the two together. The array stays sized at 4, so the constants still have to stay within that range. I should check their declared values, which are probably 0–3, to confirm the mapping is unchanged.

The update path stores the response and sets sent in one ContentValues update. It currently declares a local sent = 1 only to put it. Putting the literal 1 directly is clearer and writes the same value. The comments there about a single update and about all rows with the id being updated still hold.

The two lookups that read the json and res columns assign getString into a local req, then copy it into tmp. Assigning straight to tmp is equivalent. The loop, the LIMIT 1 query, closing the cursor and the return value all stay the same. I am leaving the string-concatenated SQL as it is, because this is a readability change and not a behavioural one. A test should store a request, save a response, and then check that both getters return the right json and res strings and that the row is marked sent.